The user profile screen picks an avatar through an image picker that has two separate ways to get hold of it, one used there and one used by the clear-data screen. It should have a single per-activity entry point, so the listener registered at setup receives the photo taken or chosen later and both screens locate the same image folder.

Right now UserInfoActivity calls ImagePicker.create(this) in four places: to open the gallery, to open the camera, to register the selection listener in initViews, and to forward onActivityResult. ClearActivity reaches the image folder through ImagePicker.getInstance(this).imageDir instead. If create hands back a fresh object on each call, which seems likely, the listener set in initViews never gets the result. Having two entry points also makes it unclear which object owns the folder. I am replacing this with one helper. It keeps one picker per Context in a WeakHashMap, so every call from the same activity shares the listener and the camera output Uri. It exposes takePhoto, pickFromAlbum, setOnImagePickedListener and onActivityResult. The folder sits under external files, or internal files when that is unavailable.

The activity still forwards request codes 1, 2, 3 and 188. The helper only handles REQUEST_CAMERA (1) and REQUEST_ALBUM (2) and ignores the rest, so the others are harmless, though probably leftovers. When the result is not RESULT_OK, the album returns no data, or no listener is set, the helper must simply return. Camera capture depends on a FileProvider authority named after the package, and the manifest still needs a check for that. A test should cover two cases: camera and album results reach the listener with the decoded bitmap and its Uri, and a cancelled result never calls it.